When the storage client can't fetch a game or package, the downloaders quietly fall back to a plain fetch of the URL. A storage failure never surfaces, and tests can't point storage at a local server. Downloads should always go through storage, with an overridable endpoint.

Today, to enter the room, the room test only waits for the energy check, enter-room and SDK-ready calls. It passes whether the game zip came through the storage client or through the plain URL fallback: `startPlainDownload` in `PackageDownloadManager`, and `plainDownloadGame` in `GameDownloadManager`. Those fallbacks also hide storage failures. Because the endpoints are hard-coded hosts, the storage client can never reach the test server, so the fallback is probably the only path that works in tests. I'm removing the fallbacks so failures go to `onDownloadFailed`, and the package slot is freed only after that. The endpoint getters will read `storageEndpoint` from the general settings, falling back to the current hosts.

In this test I pin down that the fake backend saw a storage GET in the game bucket. The object key is the package URL after the host, which here includes the server's port. So I match the port with a regex rather than fixing a number. The swipe test gets a matching exact check for package 1 in `package-bucket`.